Presenters currently switch a Single to the main thread through a separate Single-specific helper. Meanwhile Observable pipelines use observeOnMainThread. The split is inconsistent and easy to misuse. Presenters should use one main-thread observation call, whether the stream is a Single or an Observable, and behaviour must stay the same.

In ExportTripsPresenter the per-pet stream is collected with toList(), which produces a Single. That Single goes through observeOnMainThreadSingle before the subscribe callbacks show the success message on the view. Other presenters do the same, and UploadFilePresenter calls it as a wrapping function around rxSingle. I want one name that reads the same for both stream types, so I am switching these call sites to observeOnMainThread and dropping the Single-specific import. This assumes observeOnMainThread exists for Single in the base ext package. If it does not, I still need to add that overload. I don't want per-type names to multiply.

The toList() Single still emits once, even when no pet had coordinates. So the success path must still run on the main thread after an empty list. Every presenter that imports the old helper has to change together. A test should check that subscribe callbacks run on the main scheduler and that the empty-list case still reports success.